The generated binding classes, including ActivityYoutubeBinding, use explicit casts on the results of DataBindingUtil.inflate. Each redundant cast can trigger a lint or IDE warning, and the comments justify a cast that does not need to be there. The inflate helpers should return the right binding type without those casts, so the code reads cleanly and builds without the noise.

Both inflate overloads in ActivityYoutubeBinding call DataBindingUtil.inflate with R.layout.activity_youtube and then cast the result to ActivityYoutubeBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the cast only tells the compiler what it can infer already. I plan to drop the cast and pass the type as an explicit type argument, DataBindingUtil.<ActivityYoutubeBinding>inflate, which keeps the intent plain. I also reword the comment so it states the real requirement: the layout has to map to this binding type, because the cast it mentioned is gone. That requirement still holds, since a mismatch would still fail at runtime through erased generics.

The arguments and the attach behavior do not change. ActivityMainBinding, HeaderBinding and CustomTabWidgetBinding get the same treatment, and any other binding classes written in this style probably need it too. A test should inflate each layout through both overloads and check that it gets the right binding type, with the root attached only when attachToRoot is true.